The splash screen's view model no longer lines up with the APIs it calls, so the module won't compile or misbehaves at startup. The platform data config is built with argument names that don't match what the config type declares. The device ID and auth URL go into slots labelled for other things. The V1 auth flag is passed in an unusable form. The login state sent to analytics isn't a plain true/false. The guest-token cohort effect is evaluated when the view model is built rather than when it's needed. Please bring the view model back in line so the splash flow builds and hands the correct values to the data layer.

Right now the config setup builds JVDataConfig with the names deviceType, callerId, cmsBaseUrl, recommendationBaseUrl, continueWatchBaseUrl, defaultHeader, v1RefreshTokenUrl and newV1APIEnabled. The values are a device ID, an auth base URL, a CMS URL, a recommendation URL, a list of playback URLs, an empty string, the V1 refresh URL and the feature flag. Several names clearly don't describe their values: a device ID under deviceType and the auth URL under callerId. I'll rename each argument to the parameter that matches its value: deviceId, authUrl, cmsUrl, recommendationUrl, playbackUrl, subscriptionUrl for the empty string, refreshTokenUrlV2 and isNewV1AuthApisEnabled. I still need to check JVDataConfig's declaration to confirm these names. FeatureGatingUtil.isNewV1AuthServiceEnabled is referenced bare, but the flag needs a Boolean, so I'll call it instead. Passing v1AuthServiceRefreshTokenUrl into a parameter named refreshTokenUrlV2 looks odd. I'll keep the value as it is and flag it for a check, since changing what is sent is outside this task.

DataAnalyticsWrapper.setUserLoginState takes the result of userPrefRepository.isUserLoggedIn() directly. That result is probably nullable, so I'll compare it to true. A null then counts as logged out, which is the sensible default for analytics. The comment says this call runs on every path, including a guest-token failure, and that stays true.

guestTokenPresentEffect is assigned the result of fetchOnlyMaskCohortEffect() at construction time. Its neighbours hold factories or objects, not built effects, so the caller probably expects something it can invoke. I'll wrap it in a lambda so it's created on demand, and each use gets a fresh effect instead of one shared instance built too early. I still need to check how the call sites invoke it.

A test should build the config and assert that the device ID, auth URL and feature-flag value land in the matching fields. It should also check that a null login state reports false to analytics.